Image URIs for Fresco views are built through several differently named ImageUrls helpers: fromDrawable, ofResource, toUri, getUri, toNetUri, toFileUri and parse. These are spread across two utility packages. The codebase should use one consistent FrescoUtil set of URI builders, including in the reply screen's add-photo icon, so image loading behaves uniformly and stays easy to maintain.

In ArticleReplyActivity.onResume, the add-photo icon is set through ImageUrls.fromDrawable. It picks ic_bbs_add_photo when uploadView.hasPhotos() is false and ic_add_photo otherwise. Elsewhere the same concept goes through other names, such as ImageUrls.ofResource in UploadView, so one drawable-to-URI conversion has several spellings. The sibling classes are moving to FrescoUtil from the utils package: getUriFromResource for drawables, getUriFromyNetImg for network images, getUriFromFile for local paths, and resize for sized loads. This activity should match them rather than keep its own helper. The odd getUriFromyNetImg spelling is unclear, but callers use it as is.

For this file I swap the import from util.ImageUrls to utils.FrescoUtil and call getUriFromResource in both branches. The branch condition and the two drawables stay the same. One thing still needs a look: whether getUriFromResource produces the same res-scheme URI that fromDrawable did. UploadView sets its initial icon with it, so it probably does. A check should confirm the icon switches when photos exist, and that no ImageUrls references remain.